The list activities in the safety section, such as SafetyDataListActivity, QuetsionDetialListActivity, SafetyAccBasisActivity and MyQuestionAnswerActivity, find every view by hand with findViewById and a type argument. Some of them also keep a lateinit refresh field only so the BGARefreshLayout can be reached in onSuccess and onErro. This boilerplate hides what each screen does, and every lookup carries its own cast that can drift from the layout. The wanted outcome is that these screens refer to their views directly through the Kotlin Android synthetic properties, with unchanged behaviour.

Today init in SafetyDataListActivity fetches bar_title and bar_back from the title bar. It builds a local recy from safetydatalist_recy and gives it a LinearLayoutManager and safetyDataListAdapter. It stores dataListRefresh in the lateinit refresh field and passes it to setRefresh, and it wires safetydatalist_line to load the category document. Later, onSuccess and onErro call endRefresh(refresh, pageNum), and onItemClick looks up safetydatalist_title again to show the chosen category. Each of these calls except the one that fills refresh has an explicit generic type that only has to agree with the XML.

The project already has Kotlin Android Extensions available, because the sibling activities get the same treatment. So I'll import kotlinx.android.synthetic.main.activity_safetydatalist.* and kotlinx.android.synthetic.main.title_bar.*, then use the view ids as properties. That removes the refresh field entirely, because dataListRefresh is always reachable and cached by the synthetic accessor. I could instead use view binding or keep cached lateinit fields for every view. That would mean touching the build setup or adding more fields, when the goal here is less code. The generated properties also take their types from the XML, which removes the risk of a wrong cast.

The edge cases I need to check start with the title bar. bar_title and bar_back must actually live in title_bar.xml, which activity_safetydatalist probably includes, since the old lookups found them on the activity. The synthetic ids must not clash between the two imported layouts. Callbacks must not fire before setContentView. BaseActivity presumably inflates getLayout() before init(), as the old findViewById calls already depended on that. The dialogView from categoryDialog is untouched here. In MyQuestionAnswerActivity the dialog's title has to come through the view-scoped registered_dialog_view.view.* import, because it is not part of the activity layout. That file and the other list activities get the same mechanical rewrite, and QuetsionDetialListActivity also passes intent.getStringExtra("type").orEmpty() to hotIssueslist. Unused imports such as TextView, ImageView, RecyclerView and probably BGARefreshLayout can go if nothing else uses them.

A test should pin down that the screen behaves as before. The title shows the "title" extra and back finishes the activity. Tapping safetydatalist_line requests the document for the current type, and picking a category updates safetydatalist_title and reloads page 1. Both onSuccess and onErro still end the refresh on dataListRefresh.